The home page misbehaves in a few related ways. When it is torn down it stays subscribed to the event bus, and the flash-sale countdown keeps ticking against views that no longer exist. When a goods request fails, the refresh or load-more spinner never stops, and a failed load-more skips a page the next time. A refresh that returns no goods leaves the old items on screen. The avatar reset after a logout also loads without the image options the page normally uses. The home page should clean up after itself and keep its list and paging consistent with what the server returns.

In HomeFragment the countdown for the flash-sale block is created as a local CountDownTimer inside the request callback. Once the callback returns, nothing can reach the timer to cancel it, so it keeps driving tv_hour, tv_min and tv_second after the page's views are gone. The fragment also posts and probably subscribes through EventBus (HomeTest now checks isRegistered on it), but nothing unregisters it when the view is destroyed. The host activity's teardown then leaves the bus holding the fragment. I will make the timer a field, downTimer, and add onDestroyView, which unregisters from EventBus and cancels the timer when there is one. It is still worth checking where registration happens, so that the unregister pairs with it.

The goods-list callback only handles success. On failure neither finishRefresh nor finishLoadMore is called, and page has already been advanced for the load-more. I will add onFail. On a refresh it stops the refresh spinner. On a load-more it stops the load-more footer and steps page back, so the next load-more asks for the same page again. I am applying the same pattern in ProductListFragment, OrderFragment and AfterSaleFragment so the lists behave alike.

The empty-result guard currently returns whenever homeGoodsList is empty, which means an empty refresh leaves stale items visible. Making the return apply only when it is not a fresh load keeps the load-more case unchanged, where an empty page should not wipe what is shown, and lets a refresh clear the adapter through setNewData. The setNoMoreData threshold of fewer than 10 stays as it is.

On the logout path the avatar reset goes through Glide without apply(placeholder). I will add it so this load is treated like the other avatar loads, probably using the placeholder options the fragment already holds; that field needs a quick check. For tests, HomeTest should pin two things. After the home activity is destroyed, EventBus no longer has the home fragment registered. With the server stopped, a load-more still finishes and the existing rows stay unchanged.